Saving exam scores with extension data can go wrong. If a teacher's extension XML happens to contain text such as "@Score" or "@SCAttendID", that text gets overwritten with other values and the stored extension is corrupted. Separately, when a batch insert fails without a chained driver exception, the service throws a NullPointerException instead of reporting the SQL error. Extension content should be stored exactly as sent, and batch failures should always produce a proper error.

When building each score SQL statement, the code currently picks either the plain template or the template that includes extension data. It fills in @Extension first, escaping single quotes, and only then replaces @SCAttendID, @Score and the other placeholders. Because the extension comes from user-supplied XML, any placeholder-looking text inside it gets rewritten by those later replace calls. The fix is to fill in @Extension last, so nothing replaces text inside the data after it has gone in. The only template containing @Extension is the extension one, so running the replace unconditionally at the end does nothing for the plain template. The course-score service with extension has the same ordering problem and needs the same change.

The BatchUpdateException handler calls getNextException().getMessage() directly. That fails with a null pointer when the driver doesn't chain an exception. It should fall back to the batch exception's own message. A test should store an extension containing "@Score" and check it round-trips unchanged. A second test should raise a batch error with no chained exception and expect error code 5.